The table helpers build their ArrayList element types with a TypeCapture helper. Its import path differs between files (reflect or types), and so does its accessor (get or getType). The helpers should all capture these generic types in one consistent way, with the same library Gson uses, so they build and deserialize reliably.

Business_Master_Tbl passes the superclass constructor a Type for ArrayList<Business_Master>. It builds that Type with an anonymous subclass of TypeCapture imported from reflect, and reads it with get(). Other helpers import TypeCapture from types instead, and several call getType(). So the same job is done through helpers with different import paths and accessors. That inconsistency is probably what breaks or confuses the build. Gson's com.google.gson.reflect.TypeToken does exactly this with the same anonymous-subclass trick, and it is probably the library that consumes these types anyway. Switching every helper to TypeToken(...){}.getType() removes the dependency on the ad-hoc class. Aliasing TypeCapture cannot reconcile the two package paths.

The change is mechanical and repeats across every *_Tbl helper, including ones not yet touched. I still need to search for remaining TypeCapture imports, and then check whether anything else uses the class before deleting it. A test should construct a few helpers and confirm the captured type equals ArrayList<Model>, so that list deserialization still yields typed model objects.